Response handlers across the app compare HTTP error codes, request codes and result codes against bare numbers like 0, 1 and 2. Readers can't tell what each number means, and the values are easy to mistype. The checks should use the named meanings instead, with no change in behaviour.

In TopMatchesFragment, onHttpResponseReceived treats error 0 with a non-null response as success and parses only CODE_TOP_MATCHES. Error 1, or a null response, resets the refresh state. Nothing at those call sites says that 1 means a missing token. Other handlers also use 2 for an invalid token, and the same numbers appear in startActivityForResult and setResult calls. I am replacing the literals with named constants on JsonToServerTask: NO_ERROR, ERROR_NO_TOKEN and ERROR_INVALID_TOKEN. Request and result codes go on VellenixConstants. That way every listener reads the values from the one place that produces them, and no per-screen copies drift apart.

This only works if the constants keep their current values, 0, 1 and 2. Otherwise the branches change meaning, so I need to check the definitions in JsonToServerTask. The fragment's condition logic stays exactly as it is, including the null-response fallback. Every other listener comparing against literals needs the same treatment. A test should confirm that each branch fires for the same numeric codes as before.